The army camp and clan castle panel no longer builds after the shared UI widgets were consolidated. Its nine-patch frames, its troop-slot scroller and its building-type import still refer to the old widget classes and the old package, while the clan castle, quit, town hall, training queue and gold storage panels have already moved on. The panel also sizes its slot group and close-button frame through their minimum size only, so their actual size may not match the layout. I want it to compile against the current widgets and to lay out like the other panels.

ArmyCampPanel builds two nine-patch frames from assets.barRegion and dialogFrame[0..3]: closeButton2 in createCloseButton2, and closeButtonFrame in the close-bar setup. It also puts troopSlotsGroup inside a scroller stored in scrollBar. All three still use the old frame and scroll classes, and BuildingType is imported from com.zenvonia.clashofclans.village.entity. The other panels have already moved off those names. QuitDialog, ClanCastlePanel and TownHall now use TouchSprite for their frames, and TownHall uses ScrollPanel from com.zenvonia.newbie.ui for scrolling. TrainingQueuePanel and GoldStoragePanel use TouchSprite where they used NinePatchActor. GoldStoragePanel takes BuildingType from com.zenvonia.clashofclans.entity. I expect this panel to stop compiling once those old names are gone, so I will bring it in line.

The renames are mechanical. The import, the two field types and the two constructor calls change from SpriteActor to TouchSprite, with the same five arguments: region plus four insets. scrollBar becomes a ScrollPanel wrapping troopSlotsGroup. Its bounds stay at 310, 132, 340, 129. BuildingType comes from com.zenvonia.clashofclans.entity. Note that ClanCastlePanel now imports BuildingType from com.zenvonia.clashofclans.building instead. Whether both packages really hold a BuildingType, or whether this panel only needs the entity one, still needs a look.

The sizing is the less mechanical part. The slot group currently gets setMinSize(250, 120) before it is wrapped, and closeButtonFrame gets setMinSize(344, 43). In every sibling panel that has moved over, the equivalent frames and scroll content groups get setSize. That includes QuitDialog's 370 by 260 background, ClanCastlePanel's identical 344 by 43 frame, and the slot groups in TownHall and TrainingQueuePanel. That suggests the scroll panel measures its content by actual size rather than minimum size. I think a group with only a minimum size would probably scroll over a zero extent, or the frame would draw collapsed. So I switch both calls to setSize with the same numbers, rather than setting both sizes as closeIcon does. The 250 by 120 content inside the 129-high viewport then fits and needs no scrolling until more slots are laid out. I leave closeIcon as it is, since its calls and its -32, 5 position are unrelated. closeButton2 already uses setBounds, so it needs nothing beyond the type change.

One edge case is order. troopSlotsGroup has to be sized before the ScrollPanel is constructed, and the current order already does that. Another is the loop that removes troopSlots[i] from troopSlotsGroup just before sizing. It touches only the slots and not the group's dimensions, so it is unaffected.

Anything else in this panel that calls frame or scroller methods specific to the old classes needs checking against TouchSprite and ScrollPanel. Those are probably the listener or visibility hooks elsewhere in the file. So do any callers that read scrollBar or closeButtonFrame through the old types. The other panels listed are handled separately; this file only has to match them.

A test should build the panel and check a few sizes. closeButtonFrame should report a width of 344 and a height of 43. troopSlotsGroup should report 250 by 120. scrollBar's bounds should stay at 310, 132, 340, 129. It should also confirm that closeButton2 still ends up at 300, 120 with a size of 344 by 145.